In the settings screen, the remembered tap handlers for the debug, email and Twitter buttons carry misleading names. They mention "ToolImageSize" and "ImageSize", which have nothing to do with what they do. Rename them so each local name matches its action and the parameter it is passed to. This makes the setup easier to read and keeps it in step with similar naming cleanups elsewhere. Behaviour must not change.

Inside the composable set up in SettingsActivity, three lambdas are remembered: onToolImageSizeButtonDidTap, onEmailImageSizeButtonDidTap and onTwitterImageSizeButtonDidTap. They call viewModel.onDebugButtonTap(this), viewModel.onEmailButtonTap(this) and viewModel.onTwitterButtonTap(). They are then passed by name as onDebugButtonTap, onEmailButtonTap and onTwitterButtonTap. The names look like leftovers from an unrelated image-size feature, and "Tool" doesn't even match "Debug". A reader has to trace each one to the view model to learn what it does. I'll rename them to onDebugButtonDidTap, onEmailButtonDidTap and onTwitterButtonDidTap. These follow the existing "...DidTap" pattern used by onSubscribeButtonDidTap and onSubscriptionsPageButtonDidTap, so the file stays consistent. I'm not reusing the exact callee parameter names, because then lines like onDebugButtonTap = onDebugButtonTap read awkwardly. They would also sit next to the view model methods of the same name.

The names are local vals, so the only other change is the three named arguments at the call site. The remember blocks, the captured `this`, and the other arguments stay as they are. No test is needed beyond compiling. If there is an existing UI test, it should still confirm that each button reaches its matching view model method. This fits alongside the parallel renames elsewhere, such as url becoming reloadFiles and uploadedId becoming uploadedURL.